Unsigned-byte reads go through two near-duplicate helpers that differ only in parameter and return type, so callers pick between them inconsistently. Separately, text drawn with any non-zero style other than 1 gets only a one-pixel drop shadow. It should get the full one-pixel outline, so labels read the same whatever style value they pass.

Today toUnsigned(int) masks to the low byte and returns an int, while toUnsignedShort(byte) does the same mask but returns a short. A byte widens to int at the call, so one int-parameter method covers both. I'll keep the name toUnsigned and have it return a short, since 0 to 255 fits. Callers that store into a short, such as the frame count in FrameSheet and loopFrames in Animation, then need no cast, and int arithmetic like the 4 * index in TileMapLayer still widens fine. Those callers, and the ones that still use frameTicks or toIndex, have to move to the single name. A negative byte masks to 128 to 255, so a check like frames <= 0 only catches zero, which is intended.

In drawText, style 1 draws the outline colour at left, right, above and below, but any other non-zero style draws only the below offset, which makes a shadow. I'll draw all four offsets for every non-zero style and leave style 0 plain. A test should pin toUnsigned((byte) -1) to 255 and 0x1FF to 255. For drawText, a recording Graphics could confirm that style 2 now makes four outline draws before the main text.